When several photos are attached to a repair report, they can end up overwriting each other. The compressed copies are named only by the current time in milliseconds, so two images compressed in the same millisecond get the same name and one replaces the other. The report is then submitted with a duplicated or missing photo. Submission also fails badly if compression returns nothing. Every selected photo should reach the server as its own file, and a failed compression should simply stop the submit quietly instead of crashing.

The submit handler calls compressImage(mPicList) on the calling thread, copies each resulting file's absolute path into dataPath, and then starts a worker thread that passes dataPath to viewModel.visitorInviteSubmit. Inside the compression setup, the rename callback names each output System.currentTimeMillis() plus the original extension after the last dot, or ".png" when the path has no dot. Images in a batch are processed back to back, so two of them can easily share a millisecond and collide on the same output name. The later file overwrites the earlier one, and dataPath ends up holding the same path twice.

I'll keep the millisecond prefix, since it is useful for ordering and reading logs, and append "_" plus UUID.randomUUID() so every name is unique. Counters or sleeping between files would also work, but a UUID needs no shared state. Both branches need the suffix, with and without an extension. The KLog line that prints the name will still log the old format. That is harmless, but worth knowing.

Two other details come along. compressImage can probably return null when compression fails, and the loop would then throw, so I return early in that case. The worker thread reads dataPath, which the fragment holds and may clear or refill later, so I hand it a snapshot copy as a final ArrayList. A test should compress several images in one batch and check that every output path is distinct and every file still exists. It should also check that a null compression result leads to no submit.